When merging several ticked files in the multi-file merge screen, a file that can't be read still sends the user to the save screen as if the join worked, leaving a truncated or empty output. The merge screen should tell the user the join failed and stay put.

In RingMergeActivity, MergeAsyncTask's doInBackground catches IOException, prints the stack trace and returns normally. onPostExecute then runs unconditionally: it dismisses the progress dialog, sets finalmultijoine to the output path and starts Save_Multiple_join. So a missing or unreadable input leads straight to a save screen for a broken file. I'll record the failure in a field on the task when the IOException is caught. onPostExecute checks it, shows "Mp3 File Joining Failed" and returns before touching finalmultijoine or starting the activity. A field works here because onPostExecute has no other way to learn the outcome; the task's result type is Void. The two-file Join screen gets the same treatment, so the toast text should match there.

The existing test already covers fewer than two ticks and an empty name. I'll extend it: build a merger with two files and delete the second listed file from disk. After joining, it should assert the failure toast and that no activity was started.